The core model's ownership check reaches into the application layer to ask whether the caller is on its event thread, so the core cannot be used or tested without that layer. Model objects also cannot yet be handed to the new action calls, which expect a base object. The program should instead tell the model which thread changes documents, and model objects should count as base objects wherever actions are called on them.

Today isOwnerThread in DeviceContext returns true for the thread that created the object. For any other thread it looks up com.drarovan.flt.app.AppContext and asks whether that is the event dispatch thread. This ties the core model to the application layer. I want a static, volatile documentThread with a setter that the program calls once it knows its event thread; volatile so the write is seen from other threads. The check becomes a plain comparison against the owner thread or that thread. The current thread is never null, so an unset field simply never matches. This changes behaviour: until someone registers the thread, the event thread no longer passes. The startup code that used to rely on AppContext probably needs to make that call, and I still need to find where. A test should check three things: a foreign thread fails before registration, it passes after, and registering null resets it.

ActionParameter.evaluate now passes a DeviceContext to Owner.callAction, which takes a BaseObject, so DeviceContext has to implement BaseObject. I am also renaming copyObject to duplicateObject, probably so it does not collide with what BaseObject declares; I still need to confirm that. ObjectCopier, the one caller I know of, has to switch to the new name, and any subclasses that override copyObject must be renamed too.